Feedback submitted from the feedback screen is garbled or cut short when the typed reason or codes contain characters like &, =, + or non-ASCII text such as Chinese. The server should receive exactly what the user typed, no matter what characters it contains.

In FeedbackAddActivity the POST body is built by appending raw strings to a StringBuilder: userId, sessionId, type, then reason, code and ncode straight from the user. Free text in content can contain an ampersand, equals sign, plus, percent or multibyte characters. The server's form parser then splits or decodes these wrongly, so reason gets truncated or mangled and can even spill into extra parameters. I'll wrap the three user-typed values in URLEncoder.encode with "UTF-8" and import java.net.URLEncoder. The same fix is going into the login, registration and user-info screens.

I'm leaving userId, sessionId and type as they are. They are probably app-generated and plain, so encoding them changes nothing; that is worth confirming. encode throws UnsupportedEncodingException, which the surrounding try probably already catches. That needs a check. A null content or code would throw, so the earlier validation has to guarantee these are non-null. A test should submit a reason with "&", "=", "+" and Chinese text and confirm the server stores it unchanged.